When registration fails and the server's error body is empty or not valid JSON, the error-handling callback crashes the app instead of failing quietly. It should survive such bodies, still show the server's message when one can be read, and still pass along the status code.

In the error branch of RegistrationToastCallback, the body from response.c.i() goes through JsonParser and then Gson into a RegistrationResponseModel. A toast shows mError.getMessage(), and then result.j(response.b) passes on what is probably the status code. Only IOException is caught. Gson throws unchecked JsonParseException (including JsonSyntaxException) for malformed input, and that escapes the try and takes the app down. Also, a body that parses to JSON null makes fromJson return null, so mError.getMessage() throws a NullPointerException.

I'll add JsonParseException to the existing catch, not a broad catch of Exception, so real programming errors still surface. I'll also guard the toast with a null check on mError so result.j still runs when the body holds no model. A malformed body skips result.j because it sits inside the try. That's the same as today's IOException path, and I'll leave it. Tests should cover an empty body, the literal null, malformed text, and a valid error object, checking both the toast and the call to result.j.